The SDK's two password screens, the logged-in user's forget-password screen and the change-password screen opened through G4BUnifyCore.ForgetPassword, always encrypt the new password with the key built into each screen. An app that talks to a different password server cannot supply that server's key. Our own tests can only reach the stub server by overwriting a private static field through reflection. The key should be settable at runtime from stored configuration, falling back to the built-in one when nothing is stored. The tests should also prove that a wrong SMS code is refused, that the old password stops working, and that a second change works.

Today both ForgetPasswordActivity and ChangePasswordActivity pass their static PUCLIC_KEY straight to CryptionUtil.encryptByPublicKey when they build the change-password request. Nothing else decides which key is used. That is why both test classes reach into the field with getDeclaredField, setAccessible and set to install server.passwordPublicKey(). The reflection is brittle, since it depends on a private field keeping that unclear spelling. It also shows a real gap: a host app has no supported way to point these screens at another password server.

OpenamStorage already holds the other per-deployment settings, such as the CAU, OP and sign API addresses. TestSupport fills those from the stub server. The key belongs next to them, so I'll add a save method and a read method that takes the built-in key as its default, and the screens will call OpenamStorage.readPasswordKey(PUCLIC_KEY). I could instead make PUCLIC_KEY public and mutable, or add a setter on each activity. Either would keep the value in memory only, tie it to two separate classes, and put it outside the place the CAU, OP and sign addresses are configured. Passing the built-in value as the default keeps behaviour the same for apps that never store a key, and the screens keep their constant. TestSupport.server() then stores server.passwordPublicKey(), so neither test class needs reflection or the Field import, and ChangePasswordActivityTest's open() no longer needs the server argument.

The forget-password test should do more than one happy path. I'll split it into open(server, mobile), which goes through AccountManager, checks the "手机号:" label, asks for the code and passes the captcha, and confirm(screen, code, password). Then a loop changes the password twice. Each round first submits a code that cannot match: "000000", or "111111" if the real SMS happens to be "000000". It waits for the "修改失败！" toast and then submits the real code from server.lastSms on the same screen. After the screen finishes with "密码修改成功", the previous password must be refused and the new one must log in. The second round matters because it is probably where leftover state from the first change on the stored account would show up.

To assert refusal, TestAccounts.sdkLogin needs to stop waiting only for success. Today its LoginHandle.Error is empty and it waits until user[0] is non-null, so a refused login would hang until the wait gives up. I'll record a refused flag in Error, wait for either outcome, and return null on refusal. That lets ChangePasswordActivityTest also assert that "Abc123" no longer logs in after the reset.

The tests should pin down that the stored key reaches the encryption call for both screens without reflection, that a wrong code leaves the screen open with the failure toast, and that after each change exactly one password, the newest, is accepted.